When a search link opens its screens over home and the last of them is left cancelled, as happens when a new search starts from it, home is not reset and keeps stale state. Home should reset in that case, just as it does elsewhere.

The main activity's new-intent handling reads extras such as EXTRA_GO_BACK_TO_HOME, EXTRA_GO_BACK_TO_REVIEW and EXTRA_GO_BACK_TO_HISTORY from the intent it is passed, but it never calls setIntent. Any later code that asks the activity for its intent therefore still sees the launch intent, not the search link that arrived later. My guess is that the cancel path, which decides whether to fire homeReturnEvent, reads the activity's intent and so misses the search link's state. That still needs a check against the code. The smallest fix is to call setIntent(intent) right after the null check, so the new intent becomes the current one. Copying the extras into separate fields would spread the state around.

The test should follow the real path in SearchWalk: open a search products link with a query, go back, subscribe to homeReturnEvent, call onCancelled on the main screen, and assert exactly one event. Exactly one matters, because it also catches a reset that fires twice.